When some outer persons are deleted in the outer person dialog and the dialog is confirmed, the persons that remain on the evaluation object list do not come back in their proper order, or land on the wrong rows. After deleting entries, the list should keep every remaining person, inner and outer, in its original order.

When the outer person dialog returns, EvalObjectSetPlugin walks the returned entries with a row cursor, `line`. For most entries it writes values such as headsculpture onto row `line`. In one else branch it only records the id in newOutIds and then decrements `line`. That decrement probably pulls the cursor back a row, so the next matched entry is written onto the row before its own. Once earlier outer entries have been deleted, the survivors shift, and the following inner person can be overwritten or reordered.

I will drop the `line--` so the cursor always moves forward one row per entry, whichever branch runs. Keeping the decrement and adjusting it somewhere else would leave the cursor math fragile. The branches in between, and whatever later uses newOutIds, still need a check that they do not depend on the old offset.

The test sets up three outer persons, Chen, Lin and Wu, then adds inner person 3103. It then deletes the first two outer entries in the dialog. It checks that the person names read exactly Zhang San, Li Si, Wu, Sun Qi.